When a single DVR view is in PTZ mode and the user switches to another channel, the PTZ state should be dropped. The PTZ control area should hide and the normal single-channel page should show again. This needs a test so the behaviour stays pinned.

The existing test in SingleDvrViewTest drives the view into PTZ mode and checks the PTZ intent. That intent carries Command 12297, DvrPTZCommand 4 and DvrChannel 2. After that the test moves straight on to the snapshot dialog. Nothing checks what happens when the user picks a different channel while PTZ controls are on screen. If the view kept PTZ mode, the arrows would stay up and could steer a channel the user has left. I extend this test instead of writing a new one, because the view is already in PTZ mode at that point and a new test would have to repeat that whole setup.

The steps are to click btn_channel and then pick item 1 from the channel dialog, using ShadowDialog.getLatestDialog() and an item click on its list view. After that, ipcam_ptz_area should be INVISIBLE and ipcam_single_page VISIBLE. The production code probably already resets this on channel change, so I expect no source edit. That still needs a check when the test runs.